The packet parsing code has leftover type casts that do nothing useful: one on the packet 0 subset value passed to the charset setup, and one narrowing the current byte in the mosaic-inhibit range check. They obscure the intended types and confuse readers. The parser should read cleanly, with the same behaviour.

Today the parser casts rawParser.getPkt0Subset() to int before handing it to gPD.setDefG0G2Subset, and in the control-code branch it tests (byte) currByte >= 0x10 alongside an uncast currByte <= 0x18. The first cast is probably left over from when the getter returned a wider or different type; if the getter already yields what setDefG0G2Subset takes, the cast is noise, so I need to confirm the getter's return type and adjust it there if needed. The byte cast is misleading: it suggests sign handling matters, yet the paired upper bound on the uncast value already excludes anything at or above 0x80, so the range 0x10 to 0x18 selects the same values either way.

Dropping the casts is preferable to adding matching casts on both sides, since both comparisons should work on the same unsigned-looking value. A test should pin that bytes 0x10 through 0x18 set mosaic inhibit, that 0x0F, 0x19 and high values such as 0x90 do not, and that the default G0/G2 subset still comes from packet 0.